Date handling is spread across several helper classes: a BLE-specific DateUtils, and separate TimeUtils classes in different packages. Each has its own method names for the same calendar fields (getDay, getHour, getWeek, formatTime, stringToDate, formatToDate). The command packer that builds time-sync and alarm packets uses the BLE copy. We want every caller, including the packet packing, to use one shared date utility with unambiguous names. That way the fields written to the device cannot drift from what the rest of the app computes.

Today CommandPacker imports app.ble.util.DateUtils. When it packs the time-sync payload and the alarm-time payload, it reads year, month, day, hour, minute, second and week through getDay, getHour and getWeek. The year is stored as a one-byte offset from 2000. The week value is computed, but it is not put into either data array, which holds year, month, day, hour, minute, second plus a 24-hour flag, or position plus the six date fields. Other code, such as the GPS sport activity and the health data store, mixes that BLE DateUtils with various TimeUtils classes for the same fields. That duplication is the real problem.

I am moving this file to the shared app.util.DateUtils, which other callers already use through getDayOfMonth and getWeekOfYear. The names spell out which field they mean, and "week" in particular is ambiguous between day of week and week of year. The alternative is to keep the BLE copy alive beside the shared class, but that keeps two sources of truth. The other call sites are being switched over too, so this one should match.

The edge case I need to check is that the shared getMonth, getDayOfMonth and getDayOfWeek return the same bases as the old getMonth, getDay and getWeek, for example a 1-based month. A different base would shift bytes sent to the device. A test should pack a fixed Date through both methods and assert the exact payload bytes, including the year offset from 2000 and the 24-hour flag. Whether the old BLE DateUtils can be deleted still needs a look for remaining users.